The sensor configuration proto adapter does not compile against the real libraries. Its imports point at an "unnamed" package, and its calls use unclear single-letter methods such as `Intrinsics.d`, `reader.a()`, `reader.b()` and `getUnknownItems().f()`, none of which exist on the Wire, Okio, Guava or Kotlin runtime types. The adapter should build against the actual `com.squareup.wire`, Guava and Kotlin APIs. Its behaviour must not change: repeated tag 1 sensors round-trip in wire order, unknown fields are kept, and `encodedSize` matches what `encode` writes. Sibling adapters need the same treatment.

Right now the adapter imports `FieldEncoding`, `ImmutableList`, `Intrinsics`, `KClass`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from a package called `unnamed`. It also calls methods whose names are unclear. The logic itself is sound. `decode` begins a message and loops over tags. It appends a `Sensor` for each tag 1 and skips anything else as an unknown field. It stops at -1 and builds the message from an `ImmutableList` copy plus the collected unknown bytes. `encode` writes the repeated field under tag 1 and then the unknown bytes. `encodedSize` adds the same two parts. The only problem is that none of these names resolve.

Part of the file already uses real names. `writer.writeBytes` and `ImmutableList.copyOf` are already there. So I only need to map the rest. `Intrinsics.d` becomes `checkNotNullParameter`. On the unknown-fields `ByteString`, `f()` becomes `size()`. On the reader, `a()` becomes `beginMessage`, `b()` becomes `nextTag`, and `a(int)` becomes `readUnknownField`. The tricky one is `a(long)`, which becomes `endMessageAndGetUnknownFields`. Two of the reader calls share the name `a` and differ only by argument type, an int tag versus a long token. I have to map each call by what it receives, not by its name. The same mapping, plus `writer.a` to `writeBytes` and `ImmutableList.a` to `copyOf`, applies to the HCVNearbyStopData, Polyline and FareUpdate adapters, which need the real package imports too. I'll keep the control flow and argument strings such as "value", "writer" and "reader" exactly as they are.

I could write a local shim with the single-letter names that delegates to the real libraries. But that would keep the unclear names alive and hide the real API from readers. Renaming the calls directly is clearer, and it matches what the sibling adapters need.

Edge cases to keep: a message with no tag 1 still decodes to an empty list, not null. Unknown tags are still read and passed on through the end-of-message token. The unknown bytes' size still counts toward `encodedSize`, so the size stays equal to the encoded length. A test should round-trip a configuration with several sensors and check that their order is preserved. It should feed in bytes carrying an unknown tag and check that they come back out on encode. It should assert that `encodedSize` equals the encoded byte count. It should also decode an empty input to an empty sensor list.